Null checks in the import task, and in several other classes, go through small in-house helpers (runtime.Checks, and an m.Checks variant elsewhere). Their method names and shapes differ from each other and from the standard Kotlin runtime checks the project otherwise relies on. The result is duplicated, inconsistent assertion code. I want every one of these checks to use the standard Kotlin runtime intrinsics, with the same check messages ("toString(...)", "getString(...)") and the same import behaviour, so the local copies can eventually be dropped.

In ImportResultTask, the folder-import path asserts non-null in two places. It calls Checks.checkNotNull on the tree root Uri built from DocumentsContract, and again on the tree document id. It also calls Checks.checkExpressionValue on the results of uri.toString() and on each localized string it fetches with getString: the "folder added" toast, the folder error and the file error. The control flow around these checks is fine. The problem is that they depend on a project-local Checks class, while other files use a differently named m.Checks.notNullValue for the same job. The same idea is spelled three ways.

I'm moving this file to kotlin.jvm.internal.Intrinsics. The two plain non-null assertions map to Intrinsics.checkNotNull, and the expression-value checks map to Intrinsics.checkNotNullExpressionValue. I keep the description strings unchanged so any failure message still names the call that returned null. I'm not switching to Objects.requireNonNull or deleting the checks. Either option would probably change the exception message, and the second would change behaviour when a platform call unexpectedly returns null. Intrinsics is the conventional home for exactly these assertions, and it keeps the existing messages intact.

The swap needs the Kotlin stdlib on the classpath. The rest of the build probably already provides it, but I still need to confirm. The same migration has to happen in MainActivityWorker (including its areEqual comparisons), TransferTask, LanHelper and any other class still importing runtime.Checks or m.Checks. Once nothing references those helpers, I can check whether they can be removed. Until then, I leave them alone.

Nothing else in this file should change. The "FlingFolder" fallback, the name sanitization, the root directory entry and the size computation that excludes directories all stay as they are. A test should import a folder tree and a single file and confirm the same toasts and source items result. It should also check that a null where a non-null value is asserted still raises a NullPointerException carrying the original description text.